In the city picker dialog, choosing a province that has no cities disables the city wheel, but the county wheel still shows the counties of the previously chosen city. The selection result then carries a stale county name. When a province has no cities, the county wheel should also be disabled and empty, and the reported county should be "-". That way the picker never returns a combination that does not exist.

Right now `loadCities` fetches the cities for a parent id. If that list is non-empty, it fills the city wheel and presumably cascades into the districts. In the else branch it only calls `cityPicker.setEnabled(false)`, so `districts` and the county wheel keep whatever the last city loaded. In the province value-change handler, `selected[2]` reads `districts` after `loadCities` returns, so it picks up the first old county instead of "-". I want the empty case to clear the districts too. The simplest way is to call `loadDistricts(0)` from the else branch. I expect parent id 0 to give an empty list, and `loadDistricts` probably already disables the county wheel on an empty result, just as `loadCities` does for cities. Both points need checking in `loadDistricts` and the data loader. Reusing `loadDistricts` is better than disabling the county picker by hand, because the `districts` field itself also has to be replaced for the `selected[2]` check to give "-".

The comments in both spots need updating. A test should cover this: pick a province with cities and a county, then switch to a province with none, and check that both wheels are disabled and `selected[1]` and `selected[2]` are "-".